The workspace sync entry stores a flag named "archived", but its own doc comment says it is true for the personal workspace. The sync and database code make the same mismatch for projects and tags. I want each flag named for what it means, so readers stop misreading sync behaviour.

WorkspaceSyncEntry keeps a boolean field and getter named archived/isArchived. Its Javadoc says the value is true for the personal workspace. SyncAsyncTask passes this value into queueProjectSync, which skips the TagsFetcher when it is set. Read as "archived", that looks like archived workspaces get no tags, but the value really marks the personal workspace. The database code stores the workspace flag in a column named "personal", which confirms the meaning. On projects and tags, the same name maps to the "following" column, and two comments had to explain that mapping. I will rename the field, the constructor parameter and the getter to personal/isPersonal. The values and the logic stay the same.

The getter is public, so every caller must be renamed too. That covers SyncAsyncTask, the Project fields (personal, and following for items), the DatabaseHelper readers and writers, and the comments that talk about "archived" tasks. Any remaining callers probably still need a search. No schema changes. A test should check that the personal workspace still queues no TagsFetcher and that other workspaces still get one.